Array#pack's float directives convert their items with their own rules, separate from Kernel#Float. The error messages and accepted inputs can drift from what Float() does. Pack should convert a float item exactly as Float(x) would, so that users see one behaviour and one set of errors.

Today floatValue in Pack handles Strings with RubyString.stringToDouble in strict mode. It raises its own TypeError for nil and passes everything else to RubyNumeric.num2dbl. That duplicates, roughly, what RubyKernel.new_float already does, whose comment reads "Numerics converted, Strings strictly parsed, nil a TypeError, else to_f". The same consolidation is happening in Sprintf's toInteger and toFloat, and Kernel#Integer is itself being moved onto the shared string parser. So I want pack to call new_float with the runtime's Kernel as receiver and unwrap the RubyFloat. That keeps one place deciding conversion rules and error text, including the $KCODE-aware inspect now used in the "invalid value for Float():" message.

I need to confirm that new_float always returns a RubyFloat, so the cast is sound. I also need to check whether nil's message text stays the same. A test should pack a float item given as a numeric string, as a malformed string (the ArgumentError should match Float()), as nil (TypeError), and as an object that responds only to to_f.